The slide-viewer activities hold their header button in a field called `bkom`. The name is unclear and gives no hint that this button only shows the section title, such as "TOUT ANKH AMON". Readers have to trace its use to understand it. It should get a descriptive name, the same one in every viewer class.

In Frmaintut the field `bkom` is declared alongside `next` and `back`. In onCreate it is bound to R.id.besna0 and given the fixed text "TOUT ANKH AMON". Nothing else here is done with it: it gets no click listener, unlike `next`, so it works as a title label. The short name probably comes from an early screen and hides that role. I'll rename it to `titleButton` in the declaration, the assignment and the setText call. I'll keep the layout id `besna0` unchanged, so no resource files are touched. Renaming the id too would spread into XML and the other activities.

The same field name appears in the sibling viewers: the English, German and Spanish ones, such as Enmaintut, Grmainkar and Spmainesna. Those get the identical rename so the classes stay consistent. Before finishing I still need to search this file for any leftover `bkom` reference. Behaviour does not change. A check only needs to confirm that the project compiles and that the title still shows "TOUT ANKH AMON".